Across the loyalty, ads, crop doctor, prizes and inbox tests, opening whatever screen a click or helper just started always takes the same long line: build the activity from `Farmer.started(...)` and call setup. The repetition makes the tests noisy and long. I want a single short call that gives back the next started screen, already built and shown, so the tests read as plain user steps.

Today `Farmer.started(screen)` waits until the next start of the given activity class and returns that Intent. It skips starts of other screens along the way. Every test then wraps the Intent in `Robolectric.buildActivity(screen, intent).setup().get()`. That wrapper shows up in AdsTest, CropDoctorTest, PrizesTest, InboxTest and LoyaltyTest, sometimes several times in one test. I'll add a generic helper next to `started` in `Farmer`. It takes `Class<T extends Activity>` and returns `T`, so callers keep the exact activity type without a cast. The `Robolectric` import moves into `Farmer`, and LoyaltyTest can drop its own import once it no longer calls `buildActivity` there. I'm keeping `started` public, since a test may need the raw Intent without building the activity. I'll also shorten the doc comments on `claim` and `started`.

Each call site then becomes `Farmer.shown(X.class)`. In LoyaltyTest that lets me split the scan helper into `scanner()` and `product(scanner, code)`. I'm also reworking the scan test so it claims the code through `Farmer.claim` and rescans. The test should pin down that after the claim the lucky button is gone and the "already claimed" text shows. Existing tests should still pass once their call sites are swapped, since the helper does exactly what the inline code did.